The class that tracks transitions per scene root does not build. Its laid-out check and the step that pauses transitions already running on a root are broken. It should compile, and a new transition should pause the running ones on that root before it captures anything.

`beginDelayedTransition` only acts on a root that is not already pending and is laid out. That check calls `ViewsCompat.isLaidOut`, which probably resolves to nothing. androidx's `ViewCompat.isLaidOut` does exactly this check, so I import it and use that. The loop over `getRunningTransitions().get(sceneRoot)` calls `com.dradavex.pl.R(sceneRoot)`. That names the resources class, not any method on a transition. The abstract `Transition` defines `R(View)` as "pauses the transition running on the scene root", so each `runningTransition` should call `R(sceneRoot)` on itself. `SceneOverlay` still uses the resources `R` for its view tag, so that import stays valid there. I also bring in `ArrayMap`, probably for the running-transitions map, which still needs a look.

The null and empty guards around the loop stay, and a root that is already pending or not laid out is still ignored. A test should check three things. On a laid-out root, every running transition has `R` called with that root. A root that is not laid out does nothing. A second call while the first is pending adds no listener.